The callback dispatcher that bundles several small listeners no longer lines up with the classes it forwards to. The log-event store, the double-transform interface, the PDF document screen, the logger and the Fenlenix service wrapper have all been reworked, so this class no longer builds. It should work against the current APIs and keep its behaviour. One behaviour should change: when the user saves a loaded PDF from the toolbar, the suggested file name should be the document's title with a ".pdf" extension, not a stored path. Unused leftovers in the class should go.

Each override casts `target` to one concrete type and does one job. `apply` clears `log_event_dropped` and then stamps `last_metrics_upload_ms` from the store's clock. `onConfigureTab` gives position 1 one title and every other position the other. `transform` runs a curve and clamps the result between `lower` and `upper`. `onMenuItemClick` launches a save when PDF bytes are present. `subscribe` builds an app-instance registration request. All of these reach into collaborators whose shapes have changed. The store type, its clock member, the double-transform method name and the logger's companion access are all different now. The PDF fragment and the service wrapper now expose accessors where the old code read fields directly.

The interface list has to follow the store's new transform type. The store cast and the timestamp must come from the store's wall clock, read through `now()`. I'll keep the two SQL statements in their current order: delete first, then update. The comment above them should describe the clock instead of an unclear method call. The `e12 ignored = nh5.f` local and the unused `step` read of `INITIAL_STEP` do nothing, so I'm dropping them. The remaining `store.getClass()` call stays as the null check on the cast target.

For the transform, the interface method is now `apply2`, and the curve is invoked through `apply2` too. I could keep a hand-written clamp helper, but Kotlin's `coerceIn` already expresses the same bound. One edge case matters here: `coerceIn` throws when the lower bound exceeds the upper one. I still need to check whether `df5` can ever carry an inverted range, and what the old clamp did in that case.

The menu handler keeps its guard. A null or empty byte array means nothing is launched, but the click still counts as handled for that id. The launch argument changes on purpose: it becomes the document title with ".pdf" appended, because the args no longer carry a path. If the title can be null, the name would become "null.pdf", so the args class needs a look. The byte array and the launcher are now read through getters.

In `subscribe`, the logger is called statically and the wrapper's client is fetched with `getRestClient()`, typed as `AbstractVckClient`. I'm assuming it still offers `requestBuilder(JSONObject.class)` with the same behaviour, but that needs confirming. The JSON parse failure is still only logged, so the request goes out with whatever was put into the object. Other dispatcher classes probably reference the same old names, so those call sites need the same update.

Tests should pin down several things. For `apply`, both statements run in order and the timestamp equals the wall clock's value. For tabs, position 1 gets its own title while positions 0 and 2 share the other. For the transform, values below, inside and above the range come back clamped. For the menu, the PDF item with empty bytes returns handled and launches nothing, and with bytes it launches "<title>.pdf". Finally, `subscribe` should still put the app instance id into the request body.